The BLE device handler misbehaves in three ways. A missing or short status string from the device makes parsing fail, and the failure is swallowed with no trace. The retry counter is never cleared after a good reply. And the generic command sender ignores its arguments and always sends one hard-coded command. All three should be fixed so device communication stays reliable and problems can be diagnosed.

In the status handler, `vst` is read from `lloc` and only `isEmpty()` is checked. A null value throws a NullPointerException, and a value that is too short probably breaks the substring-style parsing further down. Both catch blocks are empty, so these failures vanish without a trace. I'll treat null, or anything shorter than 10 characters, as a missing status and fall back to the default "0000001000000000". This matches what the code already does for an empty or all-zero value. In both catches I'll log through the existing "lzhBLECY002" tag and include `msg.pack`, so bad frames show up in the log.

In the reply path, `n_retry` is never reset when `rst` comes back true, so retries probably pile up across successful exchanges. I'll zero it on success, before the callback runs. `sendCmd(type, code, msg)` builds its frame from the literals "27", "03", "0110" and ignores its parameters, so every caller sends the same frame. It should pass type, code and msg through to `getCmd`. Existing callers that relied on that fixed frame need a look.

Tests should cover a null or short `vst`, the retry reset on success, and `sendCmd` producing a frame from its arguments.